Each Diameter message builder writes its grouped maps (proxy info, MSCC, service info, charging rules and so on) as "/"-path trees, and each does it in its own way. The Gy CCA builder has a private helper, and the Gx RAR, Gy RAR, Gy RAA and SOA builders repeat a hand-written loop that builds a throwaway MsgBuilder for every map. This copying invites drift in how groups are separated, null maps are skipped and paths are resolved. I want one shared behaviour that all builders use, so that every map still gets its own group elements and the output stays the same.

Today composeDCCMsg in the Gy CCA builder sends every grouped interface through a private generic createGroup. That helper takes the map and a Function from enum key to path. It creates a new MsgBuilder on the document and calls createTree under primaryHeaderElement for each key, passing map.hashCode(). A null map adds nothing. The fresh MsgBuilder is what keeps groups apart: the parents it creates along a path are shared only among the entries of that one map, so each MSCC in the list gets its own Multiple-Services-Credit-Control element. The other builders get the same effect inline, allocating a groupBuilder per map in a list. For single maps they reuse the builder's shared msgBuilder and wrap the loop in a null check.

The behaviour is correct, but it is spread across five classes and tied to a side effect of construction. The per-map isolation really lives in MsgBuilder's own state, its treeMap and lastChildMap fields. So the grouping operation belongs on MsgBuilder. I'll add a public generic createGroup(root, map, path) there. It does nothing for a null map. Otherwise it clears treeMap and lastChildMap and then runs createTree for each entry with map.hashCode(), exactly as the callers do now. The Function import moves into MsgBuilder along with it.

I could keep allocating a new MsgBuilder inside the shared method, as the private helper does. But then a builder instance would hold a method that ignores its own state, which reads oddly. Clearing the two maps says what actually matters: parents from earlier calls are forgotten, so this map starts its own group. It also lets each builder keep one msgBuilder. In the CCA builder I'll create it once at the top of composeDCCMsg, so both the flat IDCC_CCA branch and every group branch use it, and I'll drop the private helper. The class comment then needs to say that groups are written through MsgBuilder.createGroup.

There are edge cases to check. Null lists are still checked by the callers before looping, and null maps are handled inside createGroup. A null value probably still adds no leaf, since that is up to createTree, which I am not changing. Two maps in one list with equal contents have equal hash codes. If createTree keys anything on that number, a builder that kept its state could merge them, but clearing per call keeps them apart, as separate builders did. For the single-map branches that used to share msgBuilder without a reset, clearing first should change nothing, because only one branch runs per call. I still need to confirm that createElement never depends on treeMap or lastChildMap, since the CCA flat branch and the group branches now share one instance. In the CCA flat branch, Session-Id must still be written first.

The other builders switch over in the same way. Gx RAR, Gy RAR, Gy RAA and SOA each replace their groupBuilder loops and their null-checked single-map loops with one createGroup call. Each call passes a method reference to the path getter the old loop used: getText, getProxyPath or getServicePath. Their class comments, where they mention a MsgBuilder per map, should be updated too.

Tests should pin down a few things. An MSCC list of two maps should give two sibling group elements, not one merged element, and this should hold when the two maps are identical. A null grouped map should add nothing to primaryHeaderElement. Session-Id should still be the first child in the IDCC_CCA case. Each single-map interface should produce the same XML as before. Similar checks on the RAR, RAA and SOA list interfaces would confirm that the shared instance does not leak parents from one map into the next.